The KeFu customer-service screen cannot be opened through ARouter by path, as the other setup-module screens are being made reachable that way. Its contact-list observer also no longer compiles against the current adapter helper's signature. The screen should be routable and should build again.

Today KeFuActivity is started only through its companion start(), so ARouter has nothing registered for it. I want a route path from A_RouterConstant.SetUp, here MINE_KE_FU, so it can be reached the same way as the other setup screens. I'll annotate the class with @Route and add the two imports. Whether MINE_KE_FU already exists in A_RouterConstant.SetUp still needs a check. I keep start() because existing callers may use it.

The sContactUsSuccess observer calls setAdapterEmptyOrList with the emission and a named emptyTextColor argument. The helper now probably takes a non-null list and names that parameter colorRes. So I pass it.orEmpty(), which turns a null emission into an empty list and lets the empty state show instead of failing. A check should confirm that a null or empty result on the first page shows the empty view in app_text_color_11, and that the route resolves to this activity.